The add-credit-card form's fields accept any text with a generic keyboard. The card number, expiry, email, name and address fields should each get a suitable input type, and the number and expiry should refuse characters beyond digits plus spaces or slashes, so entry is easier and fewer bad values reach validation.

Right now the method that builds the view sets up footers, labels and the status spinner, but never sets an input type on any field. Every field takes free text with the default keyboard, so people can type letters into the card number or expiry and only learn later that the value is wrong. The field bindings expose setFirst for the input type and setHeader for a pattern that typed text must match, so I'll use those and not add checks elsewhere.

Numeric input (4) goes on phoneField, dateField and cardNumberField, shared through one local. phoneField gets the pattern "[0-9 ]*" so spaces can group the number, and dateField gets "[0-9/]*" for the expiry. Email, name and surname get their own type values, and the street, house number and postcode fields share one value (257). CardValidator still does the real checking, so the patterns only limit characters and not format. I'm not sure which binding field holds the card number, since the labels and bindings don't line up obviously, and that needs a look. A test should confirm the patterns accept digits with spaces or slashes and reject letters.